When exporting a route to a GPX file, any write error partway through leaves the file writer open, leaking the file handle and possibly leaving a locked or half-flushed file. The writer should always be closed, whether or not the export succeeds, while the error still reaches the caller.

Right now writeGpxRouteFile opens a FileWriter on the target file, writes the XML declaration, the header (GPX 1.0 or 1.1 depending on the "gpx_version_11" preference), the route points via writeRoutePoints, and the closing gpx tag. Only after all of that does it call fY.close(). If any write, including one inside writeRoutePoints, throws an IOException (or a runtime exception from the routing data), control skips the close and the handle stays open until garbage collection.

I'll wrap everything after the writer is constructed in try/finally and close in the finally block. The method signature still declares IOException, so callers see the same failures. Try-with-resources would also do it, but depending on the Android API level the project targets it may not be available, so a plain try/finally is the cautious choice. The body stays as it is, just inside the try. A test should make writing fail partway, for example with a writer or route data that throws, and check that the exception still propagates and the file is closed.